The page-frame type behind a Portlet's `view` and the helper that turns short[] label codes into text have opaque names. They are `android.a_2` and `android.b_2`, with methods called `a`, `b`, `d` and `e`. The frame overloads `a` four times for unrelated jobs: menu items, list adapter, creation and title. As a result, Portlet, TransparentFrame and the widgets that show labels are hard to read and easy to misuse. Both types and their methods should have names that say what they do, with behaviour left unchanged.

Portlet keeps its frame in a public field of type `android.a_2`. It reaches the frame through several calls:
- `a(Collection)` when it builds the options menu
- `d()` in `resetView`
- a ten-argument `a(...)` to get an ArrayAdapter for lists
- `a(Activity, Bundle)` during creation
- `b()` for the ViewGroup it inflates layouts into
- `e()` in `refreshView`
- `a(String)` when the title changes

Label text goes through `android.b_2.a(short[])`, which maps each short to the char of the same value. Portlet, Font, Command, TitlePainter, TextBox and RadioBox all call it. The class comments already explain these roles: "the frame of a transparent page (title, menu strip, content group)" and "label codes to text". Only the identifiers fail to say so. The four `a` overloads are the worst part, because which one runs depends only on argument types.

I will rename both types in place and give every method a name matching its role. The frame becomes `PageFrame` with `setMenuItems`, `reset`, `createListAdapter`, `onCreate`, `getContentGroup`, `refresh` and `setTitle`. The helper becomes `LabelCodes.toText`. I considered adding well-named wrappers that delegate to the old methods, but that leaves two names for each operation and keeps the overloaded `a` alive. A plain rename across all users is cleaner. `TransparentFrame` subclasses the frame, so its overrides must be renamed in step, or it stops compiling as a concrete class. Its `refresh` should call the renamed `getContentGroup()`.

There are a few name collisions to check. The frame already has an abstract `createAdapter(ListView, ...)`, so the list-adapter method needs a distinct name; `createListAdapter` avoids an accidental overload. `setTitle` and `onCreate` echo Activity's methods, but TransparentFrame extends the frame, not Activity. Its `setTitle` forwards to `activity.setTitle`, which is a different object, so there is no self-recursion. In Portlet, `this.setTitle(title)` still means the Activity call and `this.view.setTitle(title)` means the frame.

When renaming, each old `a(...)` must be mapped by its argument list, not by name. Portlet's adapter call passes `null` as the first argument, but its arity still makes the target unambiguous. Beyond the files already touched, I still need to search the project for other references to `a_2` or `b_2`, for example other frame subclasses. The null checks on `view` in Portlet stay as they are.

No behaviour should change, so tests should pin down the mapping rather than new logic. `LabelCodes.toText` should return one char per short with matching values. TransparentFrame's `getContentGroup` should return the `android.R.id.content` view, `refresh` should invalidate it, and `setTitle` should reach the activity. A Portlet with a frame should route `refreshView`, `resetView`, the title setter and the options menu to the matching frame methods. A clean build of every caller is the main check.